The community button row is very hard to read and maintain. The composer, the base modifier, the alignments, the icon type, the content-scale value, the background helper, the colour copy, the typography and the label's font weight all sit behind short, unclear names like hp0, f93, e7, me2, us0, ns, he0, vu5 and f02.L. Anyone touching the icon fallback or the label styling has to guess what each one is. Please give these references their ordinary Compose names, matching the neighbouring screen-content classes, without changing what the row draws or how it recomposes.

Today CommunityButtonContent.invoke takes its composer from p1 by casting to hp0. It builds a Row from f93.a.v with padding 15.0f and 14.0f, aligned by e7.a.k. If the button has a custom icon, it draws it with us0.a.b as the content scale. Otherwise it draws a boxed fallback whose background comes from ns.a with he0's copy of contentColor at 0.12 alpha. After a spacer it lays out a weighted column holding the label, styled from vu5.k with weight f02.L, and an optional caption styled from vu5.o. The logic is fine. The trouble is that nearly every type and value it touches has an unclear name, so you cannot tell what a line does without looking elsewhere.

The need is readability, not behaviour. Those cryptic references are the standard Compose concepts, and the sibling classes being reworked alongside this one (ScreenContentLambda3, PrizeDialogContent, ComposableContent2) already use Composer, Modifier, Alignment, Color, Typography, ImageVector and FontWeight in the same roles. So I'll map each reference here to the same name. The icon property becomes ImageVector. The composer cast becomes Composer. The base modifier becomes Modifier.a.v, and the three alignments become Alignment.a.k, Alignment.a.e and Alignment.a.m. The scale becomes ContentScale.a.b, the colour copy becomes Color's copy helper, and the background call becomes BackgroundModifiers.a. The two typography casts become Typography, and the label weight becomes FontWeight.SemiBold. The imports follow from that.

I could have gone further and rewritten the body as idiomatic composable code, with Row, Box and Text calls instead of the manual node setup through gp0.c and dx5.b and the explicit group keys. I'm not doing that here. The group keys (-1994231718, -1993899088, 509608746) and the changed-bit masks (48, 1572912, 1572864, 131002, 131066) are tied to the current call shape. Restructuring would risk changing which nodes are reused when switching between the custom icon and the fallback. A pure rename keeps every key, mask and call order exactly as it is, and I can review it one name at a time.

The edge cases are the casts and the skip check. The composer cast must still fail the same way if p1 is not a composer, and the typography casts must still apply to whatever composer.k(xu5.a) returns. Whether xu5 itself should be renamed needs a look. The skip check, composer.p(changed and 1, (changed and 3) != 2), stays unchanged, so composer.C() still runs when the two low bits equal 2. The caption branch still depends on b95.u(button.caption) and opens one group with its own key. The fallback alpha stays 0.12f with the same default-mask argument 14. Many unclear names remain on purpose, including kt3, nk4, zl, dk4, n05, y19, b05, bk5 and rk4. Renaming them without the same certainty would be guesswork.

What else has to change: BackgroundModifiers has no import here, so it probably needs to exist in this package, or be declared in the same effort. The real definitions behind Composer, Modifier, Alignment and the others must resolve for every file that now imports them. Any caller that builds CommunityButtonContent with an icon has to pass something typed as ImageVector. The other unseen files that used hp0 or e7 for these roles should be swept the same way for consistency.

A test should pin down that nothing observable moves. The row should render identically with and without a custom icon and with and without a caption. The fallback background should still be contentColor at 12% alpha. The label should keep its weight and text colours from RankColors. Passing changed values with low bits equal to 2 should still skip to composer.C(). A non-composer p1 should still throw ClassCastException.